Several local variables in FbFragment have unclear or misleading names. The clipboard item is called mItems, which suggests a field and a collection, and the parsed URL is called hm. The names should describe what the values are so the paste and filename code reads plainly. Behaviour must not change.

In FbFragment the paste handler takes the first item from mClipData and stores it in a local called mItems. The "m" prefix usually marks a member field, and the plural suggests a collection, but it is one ClipData.Item. In getFilename the URL built from the filename string is called hm, which says nothing. I'll rename these to item and url. A real refactor, such as pulling out a shared clipboard helper, is out of scope. This is a naming cleanup that runs alongside similar renames in TwtFragment, InstaFragment, PhnActivity2 and Constant.

Nothing else should change. The null and empty-clip checks stay. The null-text guard stays. The ".mp4" suffix rule in getFilename stays, as does catching MalformedURLException. Both names are locals, so no callers are affected. paste_text also breaks the usual Java naming style, but I'm leaving it alone to keep this narrow. A test can check that getFilename still adds ".mp4" only when it is missing. It can also check that pasting with an empty clipboard, or a non-text clip, leaves getFbLink unchanged.